The NorleVik config dialog no longer compiles against the reworked base layers. The shared networking base presenter it relied on has been replaced by a smaller view contract that only needs something it can unsubscribe. The view contract now hands the presenter over untyped, and the screen-size helper's dp conversion method has been renamed. The dialog needs to build and behave exactly as before: it attaches its presenter, requests meta, can be torn down cleanly, and keeps its fixed 307 × 420 dp window.

Today the fragment builds `NorleVikPresenterImpl(this)` in `initKTData`, which probably registers itself back through `setPresenter`. The fragment overrides `setPresenter(NorleVikPresenter?)` and `getPresenter(): BasePresenter?`, returning its stored presenter directly. `onStart` sizes the window with `ScreenUtils.dp2px`. The `NorleVikView` contract now takes `Any?` in `setPresenter` and expects an `Unsubscribable?` back from `getPresenter`. The dp helper is now `dpToPx`. So none of these overrides or calls line up any more. The presenter to construct is now `NorleVikPresenter2`, and I'll switch `initKTData` to it.

For `setPresenter`, I cast the incoming `Any?` to `NorleVikPresenter?`. A null still clears the field. Anything of the wrong type fails loudly at attach time instead of failing later at a call site. For `getPresenter`, I could try to make the presenter itself implement `Unsubscribable`, but that would reach into the presenter hierarchy, and it still needs a look to see whether that is appropriate. A small adapter that forwards to `p.unsubscribe()` keeps the change local. I capture the presenter in a local first, so a null presenter returns null rather than a wrapper around nothing. Each call builds a new wrapper. That should be fine as long as callers only use it to unsubscribe, but it is probably worth confirming that nothing compares the result by identity.

The window size stays 307 × 420 dp with only the helper name changed, so layout should not move. A test should pin down three things. First, `getPresenter()` returns null before a presenter is attached. Second, after attaching, invoking the returned object's unsubscribe reaches the presenter's `unsubscribe`. Third, passing a non-presenter object to `setPresenter` throws.